The cache-clear check compares the app's version name against the stored clear version as plain text, ignoring case, so "1.10.0" counts as older than "1.9.0" and the clear step can be skipped after such an upgrade. Version names should compare numerically part by part. Also, when the newest bundle is below the required version, the failure should end that path.

Right now the guard before clearing returns early unless a `sp_clear_version` is stored and `AppUtil.getVersionName().compareToIgnoreCase(clearVersion)` is greater than zero. That is a lexical comparison, and the existing comment even admits that "1.10.0" sorts before "1.9.0". As a result, an upgrade that crosses a digit-count boundary in one of the parts, such as "1.9.0" to "1.10.0", is treated as not newer, and the clear does not run. Rather than writing yet another comparator in this class, I'll reuse `RnAppDefaults.compareVersion`, which the project already has. It compares dot-separated parts numerically when both parts are numbers. I'll keep the `> 0` condition and the empty-string guard so the meaning stays "strictly higher than the stored version", and I'll update the comment to match. A test should pin down that "1.10.0" is above "1.9.0", that equal versions return early, and that an empty clear version still returns early.

Separately, in the launch callback the branch that calls `downLoad.onFail("-1003", ...)` does not return. Execution probably continues into whatever comes after the if/else, which could report or act again after a failure has already been signalled. Adding a return after `onFail` makes that failure final. It is worth checking what follows that block to confirm that nothing needed is skipped.